The component's accessor for the shared route dispatcher is named after favorites storage, and so is its backing field. It actually returns the single ChannelRouteDispatcher that MainActivity and most view models receive. A doc comment even has to say "despite its name" to explain this. Anyone reading the injection code, such as where BookDetailsViewModel or NavigatorViewModel are built, reasonably assumes a favorites store is being passed. The field and accessor should be named for what they hold. Every call site should read accordingly, and behaviour should not change at all.

In AppComponent, a volatile field called favoritesStorage starts out holding a placeholder of type r8.b_2. The static accessor getFavoritesStorage(AppComponent) uses double-checked locking. It reads the field, and if the value is still the placeholder it synchronizes on it and reads again. If it is still the placeholder, it constructs a ChannelRouteDispatcher, calls r8.a_2.a with the old placeholder and the new instance, and stores the instance back. The result is one dispatcher per component. The doc comment already admits the mismatch: "Despite its name, this returns the single ChannelRouteDispatcher." The name and the contents simply disagree.

The problem is purely one of naming, and it misleads at every use. The view model factory passes getFavoritesStorage(...) into BookDetailsViewModel, FavoritesViewModel, LatestBooksVM, NavigatorViewModel and SearchResultHandleDataViewModel. The activity injector assigns it to activity.routeDispatcher. FavoritesViewModel also receives a repository, so at that call site the reader could easily think favorites persistence is being wired in. I want the field to be routeDispatcher and the accessor to be getRouteDispatcher, so the names line up with the activity field it feeds and with the type it returns.

I could leave the names alone and lean on the comment, or add a second accessor with a better name that delegates to the old one. A comment that has to correct the name is exactly the smell I want gone. A delegating alias would leave two names for one instance and keep the old one alive for new code. A clean rename of both the field and the accessor is the smallest change that makes the code honest. Once the name no longer contradicts the behaviour, the "Despite its name" wording should go. The rest of the comment stays: it is the single dispatcher, and MainActivity and most view models get that same instance.

The locking logic has to come through byte-for-byte apart from the identifier. That covers the initial read, the re-read inside the synchronized block, the instanceof r8.b_2 checks, the call to r8.a_2.a with the current field value and the new instance, and the write-back. Every one of those reads and writes must move to the new field. If I miss one, the check could keep seeing a placeholder forever, or store into a field nobody reads, and each caller could end up with its own dispatcher. That would quietly break the shared-instance guarantee the activity comment relies on. The field's declaration also has to keep its volatile modifier and its r8.b_2 initializer.

Other places that touch the field or the accessor also need changing: the field declaration, the accessor body, the five view model factory cases, and the activity injection. The comment on provideDispatcher in the FavoritesViewModel case is unrelated and stays as it is. The accessor is public static, so I still need to search the rest of the project for other callers or reflective references to getFavoritesStorage or the favoritesStorage field, and update them as well. I expect there are none.

A test should confirm that behaviour is unchanged. Calling getRouteDispatcher twice on the same component must return the identical ChannelRouteDispatcher. NavigatorViewModel, the other factory-built view models that receive it and MainActivity's injected routeDispatcher should all share that one instance for a given component. If a test can drive the accessor from several threads at once, all of them should also observe a single instance.